The Trapezoid calculator breaks when the device language uses its own digit characters, such as Arabic (Egypt). Rounding the computed area produces text that cannot be parsed back into a number, so the conversion fails instead of showing something like 72.5. The area should come out the same whatever the system locale is.

roundTwoDecimals builds a DecimalFormatSymbols from the default locale, forces only the decimal separator to '.', formats with "#.##", and then parses the string back with Double.valueOf. Forcing the separator is not enough. In a locale like ar-EG the symbols also carry a different zero digit, so the formatter emits Arabic-Indic digits. Double.valueOf only accepts ASCII digits, so it throws NumberFormatException and the area is never shown. There could be other locale-specific symbols as well.

I could set the zero digit by hand next to the separator, but that fixes one symbol at a time. Building the symbols from Locale.US settles all of them at once. The existing setDecimalSeparator call becomes redundant but does no harm. The test should set the default locale to ar-EG, run the existing square-feet scenario, expect "72.5", and restore the previous locale in a finally block. Other screens that round the same way probably need a look too.